The connection result handler starts the device list and ID input screens with the raw request codes 101 and 104. These copy values that MainActivity matches when results come back. If either side changes, results would go unhandled. The launch should use the same shared definition the activity checks.

Today, in mode 2 the handler opens DeviceListActivity with startActivityForResult and the literal 101. In mode 3 it opens InputIDActivity with the literal 104. A comment repeats those numbers. The codes matter because MainActivity has to recognise them when the result returns. Keeping the same numbers in two places as bare integers invites silent drift. The comment would also go stale the moment someone renumbers.

I will refer to MainActivity.REQUEST_DEVICE_LIST and MainActivity.REQUEST_INPUT_ID. MainActivity probably already declares these, so nothing else needs to change, but I still need to confirm their values are 101 and 104. I also need to check that onActivityResult compares against them, so behaviour is identical. I prefer this to a new constant in the handler, which would just make a third copy. The comment drops the numbers. A test should check that mode 2 and mode 3 launch with codes equal to those constants, that other modes launch nothing, and that each path still returns false.